The help page in the message screen draws its pictures from a local table of positions and sizes, but the table is called "hitBoxes". Nothing in this drawing code tests touches against it: each row is only the x, y, width and height handed to drawTexture. The name makes readers think the help page has tappable regions, and someone may wire input handling to it by mistake. Please give the table a name that says what it is, a layout for the help page's drawings, without changing what appears on screen or where.

The help page render in MessageScreen fills the screen, then builds a final int[][] literal of rows whose comment already says each row holds x, y, width and height as passed to drawTexture. The method then draws texture frames 28, 29, 32, 33, 31, 36 and 35 using rows 0, 1, 4, 5, 3, 8 and 7 respectively, each time converting x with toRoomX and y with toLocalY and passing width and height straight through. Frame 34 is positioned relative to row 7, offset 16 units left and 140 up, with its own fixed size of 109 by 49. None of these uses involves hit testing; the table is purely a layout.

The problem is the name hitBoxes. In a screen class that is a StateMachine with input handling somewhere, "hit box" suggests a touch region, and a reader skimming the code could assume these rectangles are checked against taps, or reuse them for that and end up coupling input regions to art placement. The comment and the name contradict each other, and the comment is the one that is right.

I will rename the local to helpLayout. It is scoped to this help drawing, so the name says both where it belongs and what it describes. I considered alternatives the code itself hints at: pulling the rows into named constants per frame, or a small record type for rectangles. Both would churn far more lines, and the frame-34 placement computed from row 7 shows the rows are meant to be read together as one table, so keeping it an indexed array and only fixing the name is the smallest honest change. I also leave the comment as is, since it already describes the contents correctly, and leave the hard-coded draws such as frame 43 at 108, 368 and the scaled frames alone.

Since the variable is a method-local final, the rename cannot reach outside this method. I still need to check the rest of the method body for every reference, including the rows I do not touch here, so that no stale hitBoxes use remains and the compile stays clean. I should also look elsewhere in the file for any separate variable or field actually named hitBoxes used for input; if one exists it is unrelated and must keep its name, and this rename makes the two easier to tell apart. The array contents, indices and the order of draw calls must stay exactly as they are, so the relative-offset arithmetic for frame 34 and the pulsing tint driven by counters[51] are untouched.

Edge cases are minimal because behaviour does not change. The one risk is a missed or mistyped index while editing the many draw calls, for example swapping row 4 and row 5 or dropping the minus 16 or minus 140 on the frame-34 line. I will compare each call's frame number and row index against the current code rather than retyping them loosely.

As for testing, a compile proves the rename is complete. Beyond that, the thing worth pinning down is that the help page renders identically: a rendering check or screenshot comparison of this state before and after, or a fake graphics object recording drawTexture arguments, should show the same frames at the same converted coordinates and sizes in the same order.